The loan document model no longer builds. Several shared names it depends on have been renamed across the app: the nullable JSON string getter, the server date formatter, and the constructor parameters of the document folder type it produces when summarizing a single document. LoanDoc should compile again against the current names, with the same behaviour as before. Its summary folder, its parcel output and its JSON parsing should carry the same values as they did. This matters because other code that uses loan documents cannot build until it does.

LoanDoc builds a single-document LoanDocFolder in toSummary. It passes its folderGuid, or its own guid when that is absent, as the folder identifier. It wraps itself in a one-element list, copies the display text of status.key, and marks the folder as done. It writes borrower_completed_at as a date string into the parcel and reads the optional loan ids from JSON through the nullable string getter. Those helpers and parameter names have been renamed elsewhere, so this file now refers to names that no longer exist.

The fix is a rename and nothing more. The helper imports become getStringOrNull and formatServerDate. The LoanDocFolder arguments become guid, mivoVio, status_string and isWrapped in place of folderGuid, docs, folderStatus and isCompleted. The values passed stay exactly the same. I could add compatibility aliases for the old names, but the rest of the codebase is moving to the new ones, as the Contact mapper's switch to LoanDoc.JSON_TO_LOAN_DOC suggests, and keeping two names around invites drift. The mivoVio and status_string names look odd, but I match whatever LoanDocFolder now declares. I still need to check that the companion's JSON parser really goes by the name Contact now uses.

A test should pin down the current behaviour. toSummary should fall back to guid when folderGuid is null and should set the wrapped flag to true. A parcel round trip should keep borrower_completed_at, which depends on formatServerDate and the parse on read agreeing on one format. Missing loanID_id and loanAppID_id keys should still give null loan ids.